With several work profiles, the launcher forgets that one of them is quiet (paused or locked) whenever another, active profile is registered after it. The quiet state should stay known as long as any registered profile is quiet or locked, whatever the loading order.

Today updateUserQuiet overwrites hasQuietUser from the one profile it is handed. For a non-null appUser it checks isQuietModeEnabled and isUserUnlocked for that userHandle only, then puts the pair into userHandles. So if profile 10 is quiet and profile 11 loads afterwards fully unlocked, the flag goes back to false, even though a quiet profile is still registered. The result depends on load order. The null entry, probably the main user, rightly never touches the flag.

I'll keep the current check for the incoming profile. I'll also have it consider every other non-null entry already in userHandles, skipping appUser itself, because its old handle is about to be replaced. A quiet or locked other profile keeps the flag true. Recomputing from the map also means a profile that becomes active again can clear the flag, which simply OR-ing onto the old value never could. A Robolectric test should add two managed profiles, put the first into quiet mode, launch HomeActivity, and assert three userHandles with hasQuietUser true.